The storyboard creator's background shelf has no test covering its first tile, the camera tile, which should open the sheet for taking or choosing a photo. If that behaviour breaks, users lose the way to use their own photo as a background and nothing catches it.

Right now the existing storyboard creator tests open the creator and check things like it not finishing, and they cover picking items and posting. Nothing exercises the first tile of the backgrounds shelf. That tile should be the camera entry and open a photo sheet rather than apply a background. I want a focused test that pins this down. Adding the camera handling elsewhere in the code isn't needed, since the behaviour probably already exists and only the coverage is missing.

The test stubs the elements endpoint on the fake backend with a single background and empty accessories and overlays. Keeping the data small makes the shelf predictable while still filling the list. It then opens the creator and finds the shelf's RecyclerView by shelfie_recycler_view. Because the adapter fills asynchronously, it waits until there is at least one child, clicks child zero, and asserts that "Take Photo" appears. This fixes both the camera tile's position as first and the sheet it shows.